When the configured log level is DEBUG, calls to AppLog.debug never show up in the log file. That level is supposed to be the one where debug output gets written, so it should be. Separately, if the log file cannot be opened during initialisation, the logger should not be left half set up with only a console handler attached.

Right now debug and test both log at Level.INFO. In doInit, the file handler threshold comes from the level name: DEBUG or anything unknown gives WARNING, TEST gives INFO, ERROR gives SEVERE. So under DEBUG the file handler drops every debug message, because INFO sits below WARNING. Changing the level names or their thresholds would alter behaviour for everyone using them. Raising debug's own level to WARNING is narrower, and it lets DEBUG-mode files capture debug output. I'll update the Javadoc, which still says both methods use INFO. Under TEST, whose threshold is INFO, debug messages still pass the file handler, as they did before. Under ERROR, neither test nor debug reaches the file.

In doInit the ConsoleHandler is added before the FileHandler is built. If the FileHandler constructor throws, the logger keeps a console handler and has no file handler. A later retry would probably stack a second console handler. Building the FileHandler first means a failure leaves the logger untouched. What the catch block does afterwards still needs a look. Tests should check that a debug call reaches the file under DEBUG and not under ERROR. They should also check that an unopenable logFilename adds no console handler.